The QR reader view model no longer fits how it is used: the recognition code reads `isScanning` as a property, but the abstract reader declares it as a function, so the reader module does not build. Every reader should expose the scanning flag as a property.

Right now `AbstractQrReaderViewModel` declares `abstract fun isScanning(): Boolean`. The recognition extension reads it in `onQrRecognized` with `if(isScanning && ...)`, a property access, and the new `QrReaderState` also has an `isScanning` field. So the call site and the declaration disagree. I could change the caller to `isScanning()`, but the rest of the surrounding code is moving to properties, such as `isDismissable` on the fragments. Turning the declaration into `abstract val isScanning: Boolean` keeps the readers consistent with that, and the comment that nothing in this class reads it still holds.

Every concrete reader that overrides `isScanning()` now has to become `override val`, with a getter where the value is computed. I still need to find and update each of those. While I am in the init block, I will let `SingleLiveEvent()` infer its type argument from `eventChannels`. That value type now comes from `BaseViewModel`, so I should confirm the inferred type still satisfies the later cast to `MutableLiveData<QrEvent>`. A test should build a reader whose `isScanning` property is true and check that a cached input emits `QrEvent.ShowTemporaryCert`. With the property false, the same input should go to full parsing instead.